On the KYC comments screen, each comment should show who wrote it, but today it does not. It is also unclear whose comment it is when a dealer has just registered a new partner and comments on that partner's Aadhaar form before the form is submitted. That comment should be kept as the partner's and shown under the partner's name, not the dealer's. On the dealer's own GST form, a comment should show under the dealer's owner. Reviewers reading the log need to know who said what. Tests should cover both cases.

The existing GST test opens the form, triggers the `comments` toolbar action and waits for `KYCLogFragment` with the "no logs" text. It then taps `add_comment`, finds the visible `KycLogDialogFragment` sheet, types into `comment_et`, taps continue and waits for the text to appear. After that it checks the stored `kycLogs` entry: its `_kyc_id` and `value`. Nothing in it checks who the comment is attributed to on screen. That is the gap: a comment with the right text could be shown under the wrong person, or under no one, and the test would still pass.

The harder case is a partner that is only just registered. Its Aadhaar form has no submission yet, so the code probably has no existing KYC record to pin the writer to. The comment could then fall back to the signed-in dealer. I want a test that registers a fresh partner, opens its Aadhaar form from the KYC list, comments, and expects the partner's own name beside the comment. The app-side fix for writing and showing the author lives elsewhere and still needs a look. These tests pin down the visible result.

Two flows are needed: commenting on a form, and registering a partner. Both are long, so I'll pull each into a helper instead of copying it. The commenting flow becomes a private helper in this test class. It is exactly the current GST steps with the text as a parameter, so the GST test keeps its behaviour. The registration flow already exists inline in `PartnersTest.aDealerRegistersANewPartner`. I'll lift it into a package-visible static `registerPartner(main, mobile, name)` there, returning the profile view, so this class can tap its `kycET`. Reaching into another test class is a bit unusual, but it beats keeping two copies of the OTP, map-pick and create steps in step. The partners test then calls the same helper with "9123400077" and "Kiran Joshi".

For the new partner I'll use a different mobile, "9123400078", so it cannot collide with the partner the other test creates, and the name "Meena Patil". The helper still asserts "no logs available" before adding a comment. That holds for both forms because neither has comments yet, but it means the helper only fits first comments. The new test also checks that the KYC list shows "Pending" before opening Aadhaar, which confirms the form really is unsubmitted.

The assertions find the row holding the comment text and check that the row's texts include the author's name. That ties the name to that particular comment, not just to somewhere on the screen. The GST case expects "Ravi Gupta", which I take to be the dealer's owner. The partner case expects "Meena Patil". The GST test keeps its checks on the stored log's `_kyc_id` and `value` after the shared helper runs. The new test deliberately checks only what the user sees.